The ticket screen's history tab is backed by a fragment whose class is named as if it lists ticket items, and its entry point is called initItems even though it receives history entries. A separate class already shows the real items tab, so the names mislead anyone reading TicketActivity and invite mixing up the two tabs. The history fragment and its setter should have names that match what they show. Runtime behaviour should stay the same.

Today TicketActivity holds itemsFragment as a TicketItemsFragment2 and historyFragment as a TicketItemsFragment. It casts historyFragment to TicketItemsFragment and calls initItems(historyEntries) in two places: in showHistoryFragment before the fragment is added or shown, and in the REQ_HISTORY_LOAD branch of the completion callback once the load succeeds. The fragment's own doc comment says it is the history tab with one row per HistoryEntry, reusing the items list layout. Only the name is wrong. I'm renaming the class to TicketHistoryFragment and initItems to setEntries. The method keeps its behaviour: it stores the list and, if the RecyclerView already exists, sets a new HistoryAdapter on it at once.

I could also rename TicketItemsFragment2 back to TicketItemsFragment, since the "2" is no longer needed. But that touches the items tab and may clash with the old name during the move, so I'm leaving it alone for now. In this file the work is the import, the field initializer and both casts and calls. Other references to the old class or to initItems, such as other activities, layouts or tests, still need a search. A stale reference should at least fail to compile rather than fail silently. A test should check that opening the history tab shows one row per loaded entry. It should also check that a load finishing while the tab is already built updates the list right away.